In the settings demo, tapping a switch row saves the new value, but the switch on screen keeps showing the old state until the list is rebuilt some other way. Also, a toast pops up with the position and enabled state every time the list checks whether a row is enabled, which floods the screen. The switches should reflect their stored value right away, and the diagnostic output should go somewhere developers can see it without bothering users.

In the item click handler, toggling the plain switch row or the row with a description flips the boolean in SharedPreferences (for the description row under "key_switch_description"), commits, and then calls mLvSettings.invalidate(). That only asks the ListView to redraw its current child views. It does not rebind them through the adapter's getView, so the switch widgets keep their old checked state. Calling mSettingsAdapter.notifyDataSetChanged() makes the list re-run getView for the visible rows. That should pick up the committed preference, assuming getView reads the value from SharedPreferences each time; that still needs a quick check. I keep the existing null check on mLvSettings. mSettingsAdapter is probably set wherever the list is set up, but that also needs a look.

The isEnabled override currently shows a Toast on every call. The list calls isEnabled often, for example during layout and touch handling, so the toasts stack up. I replace it with Log.d under TAG, which means importing android.util.Log and confirming TAG exists in the class. A test should toggle each switch row and check that the visible switch flips at once and matches the stored preference.